The Shark enchantment counts nearby low-health living entities, but the count seems to carry over from earlier triggers, so the effect grows stronger or fires wrongly over time. Each activation should count only the entities around the wearer at that moment.

Inside the branch that runs when the source has no VENOM effect and no SOMBER on its leggings, the code builds a box 16 blocks out from the source's position in each direction. A while loop then walks the living entities in that box and increments subSixHealth for each one whose health is at most 12.0. Neither subSixHealth nor iterator is reset before that loop. They are probably fields rather than locals, so they keep their values between triggers. The stale iterator can skip the loop entirely or start partway through, and the stale subSixHealth keeps accumulating.

I want the smallest fix, so I zero both right before the loop. Turning them into locals would be cleaner, but other code may read them, and that still needs a look before I change their scope. A test should trigger the enchantment twice with the same nearby entities and confirm the count is identical both times. It should also confirm that an entity at exactly 12 health is counted.